In the visualizer preset adapter, the variable holding the player's current preset is named `visualizationPreset1`. That name sits right next to the row's own `visualizationPreset`, so the selection check is hard to read and easy to get wrong. It should get a name that says what it holds. Behaviour must not change.

On every bind, the adapter fetches the current preset from `IxsaNiaPlayer.getInstance().getVisualizationPresetManager().getCurrentPreset()` and stores it in `visualizationPreset1`. When that value is null, `selectedLayout` is hidden. Otherwise its id is compared with `==` against the id of the row's `visualizationPreset`, and `selectedLayout` is shown or hidden to match. With two names that differ only by a trailing digit, it is easy to swap them, so I am renaming the local to `currentPreset`. I considered a larger cleanup, such as fetching the preset once per list instead of once per bind, but the goal here is clarity, so the control flow stays as it is. The existing comment notes that `==` matches by value only if `getId` returns a primitive. I am leaving that for a separate look.

The rename only touches the declaration, the null check and the id comparison. The related presenter gets the same kind of fix: its `visualizerCatagories` parameter becomes `visualizerThemes`. Nothing new is needed for testing, because the null, match and no-match cases should all behave the same as before.